The playback tests cover live channels, films and series, but nothing checks catch-up. Opening a channel in the catch-up row, going back a day in its programme guide and choosing an archived programme should start playback from the server's timeshift stream. Without a test, a regression in that path could go unnoticed.

The existing PlaybackTest methods drive the app through `home()`, click a home row, wait on models with `AppHarness.until`, and finally assert that the stub server `served` the expected path, as the series test does for "/series/stubuser/stubpass/3021.mkv". Catch-up has its own flow: `click_home_item(3, 0, "timeshift")` opens the catch-up row, clicking the first channel in `gridview_playlist_live` loads its EPG into `array_epg_model`, and picking a programme goes through `click_epg`. None of this is exercised today, so I add a test for it.

The main edge case is choosing a programme that is really archived. Today's guide can hold current or future items. So I press `epg_day_prev` and wait until the first entry's url contains "/" plus yesterday's date plus ":", because every programme from yesterday has already ended. The exact timeshift URL depends on the stub's clock, so I don't hard-code it. I take the URL returned by `pageVerifies`, wait for `ready`, and assert that the part from "/timeshift/" onward was served. Otherwise I follow the existing helpers and timeouts.